Our Retrofit service interfaces return an RxObservable type that is imported from several different, inconsistent packages across modules. The interfaces should all return the standard RxJava 2 Observable, so that callers and the call adapter work with one consistent reactive type.

MediaService declares getAlreadySeen and getRecordInfo as returning RxObservable wrapped around BaseModle, imported from an unclear observable package. The sibling service interfaces and NetLiveData import RxObservable from other unclear packages (reactive, rx, ee), so there is no single type behind the name. The rest of the networking code already relies on io.reactivex, for example Disposable. I will switch these return types to io.reactivex.Observable. Writing yet another wrapper would keep the same split, so I am not doing that. The endpoints, headers and the QueryMap parameters stay exactly as they are.

The same swap has to be made in every service interface and in NetLiveData, which holds an observable field. Callers that subscribe to these methods probably need their imports checked too. The Retrofit instance should register an RxJava 2 call adapter, and that still needs a look. A test should confirm that both MediaService methods build through Retrofit and emit the parsed BaseModle.